The helper that supplies the exchange's web host (the app's web_url setting) is called `kt3` with a method `H()`. That name says nothing about what it returns. The identity screens build page URLs and set stored cookies against it, so anyone reading them has to look it up. Give it a clear, descriptive name without changing what any screen loads or which cookies it sets.

Today `kt3.H()` returns `FApplication.instance.getString(R.string.web_url)`, the base for the identity pages. `IdentificationInForeignerStep2Activity` uses it twice. It sets each stored `FPreference.cookie` against that host and flushes before `onRetry` loads the page. Then `onRetry` appends "/v1/auth/cdd-edd/foreigner/nice/view/M" to it. The phone screen and `IdentificationStep2Activity` depend on the same base, so cookies and page URL line up. Nothing is broken. The problem is readability: "kt3.H()" also shows up in comments, which then explain nothing.

I'm renaming the object to `WebHost` and the method to `url()`. The body and `@JvmStatic` stay the same, so the returned string doesn't change. I'm not adding a wrapper or alias under the old name. Every caller gets updated in the same pass, and leaving the old name would keep the confusion around. The places to touch are the import, the cookie loop, `onRetry`, and the comments here, plus the same spots in the phone activity and step 2. `FDataBase_Impl` also registers the class in its converter map, so that entry has to use the new class too. A test should check that `WebHost.url()` still equals the web_url resource, and that the page URL and cookie host still share that prefix.